The presenter factories and members injectors in the app.injection2 package type the image loader dependency as `bf.c_2`, an unclear name that says nothing about what the dependency is. It should use the framework's `com.jess.arms.http.imageloader.ImageLoader` type, matching the presenters' `mImageLoader` fields. That makes the injection code readable and keeps it consistent with the classes it wires. The change should be made everywhere the image loader provider appears, including DiscoverPresenterFactory.

DiscoverPresenterFactory holds six providers. The image loader provider is declared as `Provider<bf.c_2>`, both in the field and in the parameters of the constructor and the static `create` method. The app-manager provider is `Provider<ef.g_2>`. The presenter side refers to the image loader as `mImageLoader`, and the framework has an `ImageLoader` type, so `bf.c_2` is probably that type under a name nobody can read. I want the field, the constructor and `create` all to say `Provider<ImageLoader>`, with an import of `com.jess.arms.http.imageloader.ImageLoader`. The values passed through stay the same. Only the declared generic type changes.

I am not changing the `ef.g_2` app-manager provider right now, so the scope stays at the image loader. Changing only one class would leave mismatched signatures, so I apply the same change in the related factories and members injectors, such as CircleSharePresenterFactory, BalancePresenterMembersInjector and CommentListPresenterMembersInjector. In the injectors, `injectImageLoader` also takes an `ImageLoader`. I still need to check that the Dagger component that supplies the image loader binding, and every caller of these `create` methods, provide `ImageLoader` and not the old type. Otherwise compilation breaks. The check that matters is that the project compiles and the presenters still get a non-null image loader injected.